The parameter names and javadoc in IActivationService no longer match how the methods are used. requestAuth lists uuid before serialNumber, and unlock takes "label" and "seccond" when it really receives a user PIN and an activate flag. Callers can easily pass the wrong arguments. The interface should read accurately, in line with the other service interfaces.

Right now requestAuth(String uuid, String serialNumber) is declared uuid-first. The sibling ActivationService and RAService interfaces are moving to requestAuth(serial, uuid). Since both arguments are Strings, the compiler will not catch a caller who follows one convention while the implementation follows the other. The unlock signature is also misleading. Its javadoc says "label to use for the token" and "seccond user PIN label", but the step initializes and unlocks a token. What it really gets is the PIN to set and a boolean saying whether to activate, so I'm renaming the parameters to pin and commit and rewriting the docs to match.

Swapping the order of requestAuth's parameters is a real change in behaviour, not only a rename. Every implementation and call site of IActivationService.requestAuth needs a look so that arguments are swapped in the same step. Otherwise serial and uuid end up silently crossed. The renames in unlock don't affect callers at all. A test should check that an implementation receives the serial number in the first position and the uuid in the second.